Several views and fragments, including the offline-save button used on the lyrics screens, refer to their layout, view IDs and drawables through the AppResources2 holder instead of the project's generated R class. That indirection has to be kept in sync by hand, and IDE navigation, resource renames and unused-resource checks do not work across it. The offline-save button should refer to its layout, its icon and loader views, and its save and check drawables directly through R. Its visible behaviour, icons, scales and animations must stay exactly the same, so the shared AppResources2 holder can eventually be retired.

OfflineSaveView inflates view_save_offline into itself. It looks up the icon and loader views and calls bindTrack(null), which per its comment hides the view until a real track is bound. bindTrack shows either the plain ic_lyrics_save_offline icon at full scale with the loader gone, or ic_check scaled to 0.6 when the track is cached and offline-saved. animateToCheck starts on the save icon and swaps to ic_check at 0.6 scale in the onAnimationEnd callback. Every one of those references goes through AppResources2.LayoutRes, IdRes or DrawableRes. The logic itself is fine. The problem is only the hand-kept indirection, and the same cleanup is happening in XLBLFragment, SyncFragment and CrowdRewardFragment.

The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable, with the same resource names. No branch, scale value, alpha or animation timing should move. I could make AppResources2 forward to R, but that keeps the duplicate layer alive and still hides resources from tooling. Referencing R directly is the point. The sibling files import app.ui.R, so this file probably needs the same import, and it should drop its AppResources2 import if nothing else uses it. R fields in a library module may not be compile-time constants. That does not matter here, because the references are only passed to inflate, findViewById and setImageResource, never used in switch labels.

Before deleting AppResources2, I still need to check the other users of it across the project, since more files change than these. A test should inflate the view and assert that icon and loader resolve to non-null views and that the view starts hidden. It should bind a cached, offline-saved track and check that the icon shows ic_check at 0.6 scale. It should also run animateToCheck to completion and confirm it ends on ic_check, so a wrong R mapping would show up as a failure.